Across the comment and feed fragments that use PullToRefreshLayout, every call that ends a refresh or load-more passes a bare integer (0, 1 or 2) to refreshFinish. A reader has to remember that 0 means success, 1 means failure and 2 means "no more data". That makes these callbacks hard to review, and it is easy to pass the wrong state by mistake. The calls should say which outcome they report, by name, and the behaviour seen on screen should not change.

Right now InvitationCommentFragment calls refreshLayout.refreshFinish with literal ints. It passes 0 when a first load or a later page arrives, 2 when the server answers "10002" (no more pages, which also triggers the no-more-data toast), and 1 on a network or other error, which comes with the net-error toast. TheRequireFragment, RequestCommentFragment, PushOrderCommentFragment and PushViewCommentFragment repeat the same pattern, including TheRequireFragment's onLoadMore, which simply finishes with success. Nothing is broken yet. The trouble is that the meaning of each number lives only in PullToRefreshLayout, so a swapped 1 and 2 would not stand out in review.

The plan is to refer to PullToRefreshLayout.SUCCEED, FAIL and NO_MORE at each call site instead of the numbers. Before switching, I still need to check that these are public static int constants on PullToRefreshLayout with the values 0, 1 and 2, so the calls keep doing exactly what they do today. I am not changing refreshFinish to take an enum or adding wrapper methods like finishSuccess. That would touch the layout's API and every caller for no gain in behaviour. Named constants fit the existing int parameter and keep this a pure readability change.

Branch logic, null checks, toasts and empty-layout handling all stay as they are. Only the argument changes. I will sweep all five fragments in one go so no literal is left behind, and grep for other refreshFinish callers that still pass numbers. A test can drive the success, "10002" and error callbacks through each fragment and assert that refreshFinish gets SUCCEED, NO_MORE and FAIL respectively. A compile-time check that the constants equal 0, 1 and 2 would guard against the values drifting later.